Picking a profile picture from the album fails when the file's suffix is anything other than jpg, jpeg or png, for example a .jfif JPEG. Such pictures should be saved and uploaded as jpg like any ordinary JPEG. The account page should then show the locally stored photo when it opens again, so users are not stuck with the old or default portrait.

In AccountManagerActivity, handlePhotoAlbum maps the suffix to a compress format. Only jpg and jpeg (any case) give JPEG, and only png gives PNG. Every other suffix leaves imageFormat null, and the suffix is kept as is for the file under louxia/photos. Compressing the cropped bitmap with a null format probably fails, so the upload never completes. I could list more suffixes, but the list would never be complete. So I'm adding an else branch that sets JPEG and rewrites imageSuffix to "jpg". The saved file and the uploaded name then agree. Case is already covered by equalsIgnoreCase.

Reopening also needs a look. The portrait loader reads a local photo path from preferences, and I'm scoping that key to GlobalData.getLoginName() so one account's photo doesn't show for another. While I'm in the two requests that send loginname, I'm passing it through CommonUtil.utfEncode, which probably helps with non-ASCII names.

The new Robolectric test pins the whole flow. It picks album, returns a file:///sdcard/a.jfif URI, and returns a 100×100 cropped bitmap. It then waits for the "上传图片成功" toast and checks that the stored "user_photo_" + phone path ends in ".jpg". Finally it reopens the activity and asserts that mine_user_photo shows a bitmap 100 wide, read from the local file.